The shopping bag screen has three faults. A fast fling in the trade-in list can jump past the point where the next page should load, so no more items appear. The item list used for analytics events gets out of step with what the user actually chose: toggling the same product repeatedly piles up duplicates, deselecting leaves it in place, and a cancelled quantity change is still counted. Cart add/remove events can also be computed wrongly when two cart refreshes overlap. Pagination should fire reliably, and analytics should report exactly what the user did.

The trade-in scroll listener tracks `lastVisibleItem` outside the callback and counts a scroll as forward when the new last visible position is larger. It requests the next page only when `lastPosition + 20 == itemCount - 1`, which requires the exact position to be reported. A fling can jump from below that position to above it in one callback, so the equality never holds and paging stops. I will change it to a crossing test. Before overwriting `lastVisibleItem`, I record whether the previous position was still below the threshold. Then I fire when the new position is at or past the threshold and the previous one was not. Loosening to a plain `>=` would fire on every forward callback beyond the threshold and stack up page requests. The crossing check keeps it to one request per threshold. When a new page grows `itemCount`, the threshold moves forward, so the next page can be triggered later. The existing checks on `swTradeInHasMore` and forward scrolling stay, and `swPage` is still bumped before `swExchangePurchaseList()`. For lists shorter than the offset, neither the old nor the new condition can be met, so that behaviour does not change.

For analytics, the selection branch sets `swBuriedPointType = REMOVE` and already notes that selection is keyed by `variant_code`. `swBuriedPointItem`, though, never has stale entries cleared. I will remove every entry with the same `variant_code` on each toggle, then add the current item back only when `isSelect == 1`. That leaves one entry per selected code and none once it is deselected. In the quantity dialog the cancel callback is empty. `mSaveData` is probably put into `swBuriedPointItem` before the dialog opens, so it still counts after a cancel. Removing it in the cancel callback fixes that. I still need to confirm where it is added.

`addOrRemoveEvent` runs on `Dispatchers.IO` and reads and rewrites the shared `swSaveData` snapshot. It compares the new response against the snapshot and replaces the snapshot at the end, except on the first call, which only takes the snapshot. Two overlapping calls can interleave on different threads, diffing against a half-updated list or corrupting the unsynchronized `ArrayList`. I will guard the whole body with a coroutine `Mutex` rather than `synchronized`. The lock then suspends instead of blocking an IO thread, and it is fine if the body ever awaits. The mutex is not reentrant, so I need to check that `saveData` and anything else inside never lock it again. Using `limitedParallelism(1)` would also serialize the calls, but it changes how dispatch works more than this needs.

Nothing else should need touching. The mutex field goes next to `swSaveData`, and the two imports are added.

Tests should check four things. A fling from below to above the threshold loads exactly one page, and later forward scrolls past it load nothing until `itemCount` grows. Selecting the same variant repeatedly leaves one analytics entry, and deselecting leaves none. Cancelling the quantity dialog leaves the item out. Two concurrent `addOrRemoveEvent` calls produce the same events as running them one after the other.